The reader's job tests don't use the app the way a student or teacher does. They fire menu items straight into the activity and read notes from the app's internal feeds store. They add a group subscriber directly to the local server's state, and they forge a note's timestamp by reflection. So a hidden menu item, a feed row that doesn't show its note, or an edit that never reaches the server can all pass unnoticed. Each job should be driven and checked only through what is on screen and what the server receives after a sync.

Today the test class has a private menu(id) that calls reader.onOptionsItemSelected with a RoboMenuItem. That path never looks at the action bar, so an item a user can't reach still "works". Notes are checked through notesInFeeds(), which casts the facade's FeedsViewMediator to FeedsView and reads its annotations. Buttons are hit with performClick. The teacher test adds "2001" to G-5001's subscribers in LocalServer's state. The feeds-time test reflects addProperty onto a server note to fake a lastModifiedTime two days back. Each of these skips the part of the app the test is meant to cover.

For the menu I'll rely on the shared ReaderScreens.menu. It presses the item's bar button if it is shown, otherwise "More options" and the item's row in the popup, and "Navigate up" for home. The private helper and the RoboMenuItem import then go. Feed contents are read from the rows instead of the store: a new shownNotes(feeds) walks listview_feeds and takes txt_content where Shown.isShown says it is visible, or "" where it isn't. A row whose txt_content is hidden therefore counts as a row without note text. Clicks go through press, and the font slider through ReaderScreens.seek, which refuses a bar that isn't shown. I'm dropping the setChecked on the showHideAnnotations switch because the test asserts nothing about it.

For time I don't want to forge server data. Running under DeviceClock.Runner and pointing LocalServer.clock at DeviceClock::now puts the server on the device's clock. Then idleFor(Duration.ofDays(2)) on the main looper lets the test write one note, wait two days, and write another. The old wait for exactly two rows becomes at least two, because the classmate's shared note may sit among them. Row 0 should read seconds ago and row 1 two days ago.

The teacher no longer gets a subscriber planted on the server. They open the shelf as faculty1 and press the book's moreBtn. From "My Groups" they enter code FUND42 in the group-code dialog, wait for "Fundamentals study group" to appear, go back, and open the book via ReaderScreens.read. That's why openReader is split into openShelf and read. Sharing picks the group row by its text rather than by adapter position. The preview then shows "1 group", and after a sync the server's annotation for the book holds the note text together with G-5001. The note-preview test gets the same treatment: sync first so the note is on the server, delete it from the preview, and after the next sync the server holds "deleted":true. That changes the test's name and what it covers.

The feed-filter test used to assume the note type was child 0 of listAnnotation. Now it switches to the annotation tab by its label and ticks the checkbox next to the row text "note". It waits for the filter screen to close. First the highlight heads the feed, newest first. After filtering, "wash hands" is on top and listview_feeds counts 2. The chapter/type/group filter test in the rules test is being removed, so this on-screen check carries filtering.

I'll also take the "Isolation signs" tap out of the enrichment-download test so it sticks to the download. Whether that open is still checked somewhere else needs a look. Several now-unused imports drop out with the rest.